The accessor that hands back a class's dependency-injection component is called rb(), both on injected classes such as UserProfileSettingsFragment and on their component managers. The name says nothing about its purpose. It should carry a clear, descriptive name, used the same way across every injected fragment, dialog and activity.

Today Hilt_UserProfileSettingsFragment overrides a final rb() that forwards to componentManager().rb(). Its inject path casts the result of rb() to UserProfileSettingsFragmentInjector and calls injectUserProfileSettingsFragment. Nothing about "rb" tells a reader that this returns the generated component, and the same unclear name repeats in many sibling classes: the breakdown, recommendation, drip, PIN login and billing summary screens, among others. I will rename the override to generatedComponent(), make it forward to componentManager().generatedComponent(), and update the injector cast to call the new method. This is purely a rename; the injected guard and the order of setting it stay as they are.

Because the method carries @Override, the interface that declares it probably needs the same rename. The component manager type needs it too. Every implementor has to change together, or the build breaks. I still need to check for any other callers of rb(). For tests, compiling is the main check. Beyond that, a test should pin down that attaching each screen still reaches its injector through generatedComponent() and injects only once.